Niagara type registration in BHoneywellUtil and similar classes goes through a roundabout lookup. It loads an array class by its name string and then takes that array's component type. This is fragile under renames and refactoring, and it is hard to read. I want the type registered directly from the class itself, with the same behaviour.

Right now the static initializer of BHoneywellUtil checks a cached static field, bHoneywellUtilClass. If that is null, it calls classForName with the string "[Lcom.honeywell...BHoneywellUtil;" and false. That loads the array class, takes its component type, and passes the result to Sys.loadType. A missing class becomes a NoClassDefFoundError. The cache never does anything useful, since the static block runs once, and the hard-coded name string silently breaks if the package or class is renamed. A class literal gives the same Class object, is checked by the compiler, and cannot fail with ClassNotFoundException. So I am replacing the whole thing with Sys.loadType(BHoneywellUtil.class) rather than keeping the helper with a corrected name.

The same pattern runs through the other simulation and debugging classes, under different names such as loadClass and typeClass$... fields. The same cleanup applies there, including the Array element classes in BOnlineDebuggingThread. Before deleting each classForName helper I should check that nothing else calls it. A test should confirm that TYPE is non-null and that TYPE.getTypeClass() is the class itself.